On low- and medium-density screens, the options menu dialog is meant to drop its title bar when the device is rotated to landscape. It never does, so the title shows in every orientation and eats scarce vertical space. The dialog should hide its title when the display is rotated 90 or 270 degrees.

In the else branch of OptionsMenu, the code reads the rotation with wm.getDefaultDisplay().getRotation() and compares it against the literals 90 and 270. getRotation() returns one of the Surface.ROTATION_* constants, which are small enum-like integers and not degree values. So the comparison is probably never true, and the branch that calls requestWindowFeature(Window.FEATURE_NO_TITLE) never runs. Every rotation falls through to the else path. The fix is to compare against Surface.ROTATION_90 and Surface.ROTATION_270 and import android.view.Surface. Converting the returned value to degrees would add code for no gain.

The intent stays as written: only the two sideways rotations drop the title, and ROTATION_0 and ROTATION_180 keep it. A test on a low- or medium-density configuration should open the menu at each of the four rotations. It should confirm the title is absent only at 90 and 270, and that the other branch is unaffected.